The dashboard activity uses bare numbers where named Android and menu-drawer constants belong. It opens the shared preferences file with a literal 0 and compares the drawer state against 8 and 4, both when a menu item is picked and when back is pressed. A reader has to know the library's internals to tell what those numbers mean. Replace them with their named meanings so the intent is clear, without changing behaviour.

Right now DashBoardActivity calls getSharedPreferences("CARTooN", 0) in two places: once when it sets up the install-date and rating prefs, and once when it saves the rating-prompt flag before the dialog shows. Zero is MODE_PRIVATE, so I can write that name directly, because the activity inherits it through Context. The drawer checks in the item-selection handler and in onBackPressed compare getDrawerState() to 8 and 4. The comments only say "open states" and "drawer states". I'm mapping those to MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING. I still need to confirm that the library defines those constants as 8 and 4. If the mapping is off, the menu would stop closing on back or on item tap, so that check matters more than anything else here.

The same literals turn up elsewhere. PrefManager, RatingCallback and the two splash ad fragments pass 0 to getSharedPreferences, and GoogleAdAdapter passes 0, 4 and 8 to setVisibility. I'm updating those together so the codebase reads consistently. The fragments need an android.content.Context import, and in the adapter View.INVISIBLE, View.GONE and View.VISIBLE replace the numbers, and its comment no longer spells out the values. I'm not adding a helper method for the drawer check. It repeats only twice, and named constants are enough. There is no behaviour change to test beyond confirming that the open and opening drawer states still trigger closeMenu and that the prefs file name is unchanged.